The click listener fields and local variables in our list item binding classes are named inconsistently. Some are long and repetitive, such as mOnClickNextListenerOnClickNextAndroidViewViewOnClickListener. Others are cut off, such as mModelOnItemClickLi, or say nothing, such as mAndroidViewViewOnCl1. This makes it hard to tell which handler on the model (OnClickNext or OnClickItem) a given field holds, or which view it ends up on. I want every binding to use the same short names tied to the model method, with no change in behaviour, so the item-click and next-click wiring can be read and compared at a glance.

In this binding, each item has two listener slots. One is an OnClickListenerImpl that relays to the model's OnClickNext, and the other is an OnClickListenerImpl1 that relays to OnClickItem. Each one is created lazily the first time the 0x18 bits are dirty and the model is non-null. After that the same object is reused and pointed at the new model through setValue. The result goes into a local and is then passed to setOnClickListener on expListSeanceNextButton and imageEdit. The logic is fine. The names are the problem: the fields end in AndroidViewViewOnClickListener and repeat the listener name twice, and the locals carry a model prefix. The sibling bindings use yet another scheme (ModelOnItemClickLi, mAndroidViewViewOnCl and so on), so the files do not all agree.

I'll settle on mOnClickNextListener and mOnClickItemListener for the fields, and onClickNextListener and onClickItemListener for the locals. Each name maps directly to the model method it relays to. I considered naming them after the target view instead, like a next-button listener, but that would be wrong in this file. Here expListSeanceNextButton receives the OnClickItem listener and imageEdit receives OnClickNext, as the existing comment notes. Naming after the model method keeps the names true in every file no matter which view the listener lands on. Whether this particular wiring is intended still needs a look, but that is a separate question from the rename. I won't swap anything here, and I'll leave the comment in place because it still describes the code accurately.

The same rename applies to ListItemProgramsDayBinding, ListItemSeanceBinding and ListItemSeancesStretchBinding. Other bindings that use these impl classes probably need it too, so I'll search for the old suffixes and for the m…OnCl patterns. Each rename has to cover the field declaration, the lazy null check and assignment, the setValue call, and the setOnClickListener call. If I miss any one of these, compilation fails, which at least makes partial renames easy to catch. The dirty-flag masks, the null-model guards and the order of reads all stay exactly as they are.

The edge cases are the ones that already exist, and the rename must not disturb them. With a null model the locals stay null, so setOnClickListener(null) clears any handler left from a previous item. The lazily created impl objects must keep being reused across rebinds rather than recreated. I also need to keep the field type aligned with the right impl: the Next field must stay an OnClickListenerImpl and the Item field an OnClickListenerImpl1. Swapping the names between them would compile and still break behaviour silently.

A test should bind a model and click each view. For this file that means expListSeanceNextButton ends up calling OnClickItem and imageEdit calls OnClickNext. For the row bindings, the root view should reach OnClickItem and the next button OnClickNext. The test should then rebind a different model and check that the clicks reach the new one, and finally bind null and check that the views no longer have click listeners.